The "反馈新意见" (submit new feedback) screen is only a placeholder today: it shows its title as plain text and nothing else. Users cannot actually send feedback. The screen should have the same title bar as the other personal-center pages and a text box for writing an opinion. It should submit that text to the server, tell the user whether it worked, and close once submission succeeds.

Right now FeedbackActivity extends FragmentActivity and sets a bare TextView reading "反馈新意见" as its whole content. The other personal pages are moving onto the shared TitleActivity, which builds a bar with 返回, a centered title and an exposed rightButton. So I'll base this page on it too rather than build another header. Content here is a single multi-line EditText (hint, top gravity, at least six lines) passed to setPage. I use rightButton, labelled 提交, as the submit action instead of adding a separate button to the layout, which keeps this page consistent with how PersonalModifyActivity exposes the same button as its save button.

On click I trim the text and refuse empty input with a toast. Otherwise I take ApiRequest.session(), add a "content" field, and post to ProfileApi.url("FEEDBACK_ADD_INTERFACE"). A non-null json means success: I show a thank-you toast and finish. Otherwise I toast the error string and keep the text so the user can retry. I still need to check that session() returns a fresh mutable map and that the callback runs on the main thread. A test should cover blank or whitespace-only input being rejected with no request made, the content parameter being sent, and the activity finishing only on success.